When a web page that opened a progress dialog through the JS bridge goes away, the dialog stays on screen because nothing tells the progress-window handler to close it. The dialog should disappear together with the page that owns it, so users are not left with a dangling spinner.

ShowProgressWindow holds a DialogLinkManager and shows or hides a progress dialog when JS calls it with {"show":true,"msg":""}. After that it returns and has no further part in the page's life. If the page is destroyed while the dialog is up, for example because the JS never sent show:false, nothing dismisses the dialog. The bridge already has JsLifecycleProvider, probably the hook that other JS handlers use to get a release call when their page goes away. Hooking ShowProgressWindow into that contract costs less than making each page track its dialogs itself.

So I implement JsLifecycleProvider and, in release(), call dismissDialog on dialogLinkManager. I guard against null because the field may not be set if JS never invoked the method. I still need to check that the bridge actually registers this handler as a lifecycle provider, and that dismissDialog is harmless when no dialog is showing. A test should open a page, show the progress dialog, tear the page down, and check that the dialog is gone. It should also check that release() on a handler that was never used does not throw.